The activities across the app still cast every findViewById result to the concrete widget type, e.g. (Button)findViewById(...) and (LinearLayout)findViewById(...). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with places that already drop them, such as the swipes button lookup in AccountActivity. The view-lookup code in GetFeaturedActivity and the other activities should read cleanly with no redundant casts, and the behaviour should not change.

In GetFeaturedActivity's setup code, each view is fetched with an explicit cast: the back and star buttons, the four LinearLayouts, the three titles and three purchase buttons, the featured RelativeLayout, and the featured-until TextView. Every lookup is assigned straight to a variable or field whose declared type matches the cast. Because findViewById is declared as generic, the target type already drives inference, so each cast does nothing. The fix is to drop the cast and keep the assignment. The listener wiring stays as it is, including the ButtonClickListener indexes 0 and 1 and the comment that maps indexes 2 to 4 to the three purchase buttons. Visibility handling on featuredLayout also stays the same.

I am not introducing a helper or view binding, although a binding layer would remove these lookups entirely. That would be a much larger change across every activity and its layout. A mechanical cast removal keeps the risk near zero. One edge case is a lookup used as an expression rather than assigned, like the ((Button) findViewById(...)).setOnClickListener chains in ProfileActivity and ProfileEditActivity. There nothing anchors inference, but setOnClickListener lives on View, so calling it on the raw result compiles. If a call needed a subclass method, I would keep a target type. I also need to make sure each field's declared type still matches the real widget, because the cast was the only explicit statement of the type and a wrong field type would only fail at runtime.

The same sweep applies to AccountActivity, ProfileActivity, BlockedActivity, ChatActivity, ProfileEditActivity and the other activities. There is no new behaviour to test. A build, plus opening each screen to confirm the views resolve and the buttons respond, should be enough to confirm nothing regressed.